Index sort descriptors get the wrong option flags. A primary index is not marked primary, a unique index is marked as ignoring case, and a case-insensitive index picks up the primary bits. Each index property should produce its own flag so that indexes behave as declared.

Today createSortDescriptor takes (indexName, ignoreCase, primary, unique, box, dir). It ORs 0xe into opts when ignoreCase is set, 1 when unique is set and 2 when primary is set, then builds the SortDescriptor from the names in box and the flags in dir. The bit mapping is crossed. Primary should set 0xe, case-insensitivity should set 1, and uniqueness should set 2. The parameter order also probably disagrees with how callers pass their booleans, which would explain why the wrong bits show up. I will change the signature to (indexName, primary, unique, caseInsensitive, keys, descending) and attach each bit to the matching name. Renaming box and dir to keys and descending makes their roles clear. Their null handling stays the same.

Reordering the boolean parameters is risky because the compiler cannot catch swapped booleans. Every call site still needs a look to confirm it passes primary, unique and case-insensitivity in the new order. A test should build descriptors with one flag set at a time and check that opts comes out as 0xe, 2 and 1 respectively. It should also check one combined case, such as unique plus caseInsensitive giving 3.